When a GraphQL variable is an input object or a decimal scalar, the validator describes it to the nested checks with a freshly built input value instead of the one for the argument being checked. That can lose details of the real argument and disagree with other branches. Both cases should use the argument's actual input value.

In this validation method, the input-object branch (kind is INPUT_OBJECT and the value is a MapValue) calls validateInputObjectVariableValue. The decimal branch (a DecimalValue with kind SCALAR) calls coerceInputVariableDecimalToFloat. Both currently pass inputValueOf(name, namedType), which rebuilds an input value from just the name and named type. If the method already has an inputValue in scope, as the call shape suggests, that rebuilt one is probably a thinner copy. It could lack a default value, the full wrapped type, or other fields that the nested validation or error reporting reads. It also costs an extra construction on every call that takes either branch. I still need to confirm where inputValue is defined and that it holds the argument's real definition.

The fix is to pass inputValue in both calls. Nothing else changes: location, name, the boolean arguments, the early return of value, and the FLOAT-versus-decimal return stay as they are. I won't change inputValueOf itself, because other callers may rely on it. A test should validate a variable of an input-object type and a variable holding a decimal for a Float scalar. It should check that nested field errors and the coerced double use the declared argument's definition, and that a Float target still yields a double while other scalars keep the decimal.